On the personal info screen, picking a gallery photo whose address can't be resolved to a file path fails silently: no crop starts and the user gets no message. This can happen when the lookup returns nothing or lacks the path column. The user should be told that the picture couldn't be read.

Today onActivityResult resolves the picked URI through managedQuery with the MediaStore DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString before handing the path to cutPhoto. Only NullPointerException is caught, and it is just printed. That covers a null cursor. A missing column, though, makes getColumnIndexOrThrow throw IllegalArgumentException, and an empty cursor makes getString throw, so those cases can escape the catch. Even the case that is caught shows the user nothing.

I'll widen the catch to RuntimeException and toast "图片读取失败" through DialogUtil, the same message the picker in the other activities gives. That way every failure of this lookup ends the same way: the user is told and no crop starts. Catching each exception type separately would be more precise, but it buys nothing here, since all of them mean the same thing to the user. I'll update the comment to match. A test should cover three URIs: one returning a null cursor, one with zero rows and one without the DATA column. Each should show the toast and never call cutPhoto.